The landscape ignores most of the server's weather. Today only the update time, the temperature and the clouds are read, so wind, rain and thunderstorms never reach the scene. When the server leaves a field out, the weather should count as calm and dry. The landscape also needs to notice when the weather changes, so that rain, bolts and the villagers' behaviour can follow it.

Right now `readJson` in `WeatherModel` sets `meta.updateTime`, the current temperature and the sky's clouds, with clouds falling back to "clear". The model already has `wind`, `rain` and `thunderstorm` fields, since other code sets them directly, but the server's JSON never fills them. I'll read `wind` and `rain` as floats. `getFloat` probably gives NaN for a missing key, so a missing value becomes 0f. `thunderstorm` defaults to false. This keeps an older payload with only temperature meaning calm and dry. It also makes a second read reset the values, rather than leaving a previous storm in place.

To tell when the weather changed, I'd rather not add listeners to every field. Instead I'll expose `state()`, a list of wind, rain, thunderstorm, clouds and temperature. `LandscapeContext.update()` can compare it with the last one it saw and dispatch a weather delta only on a difference. A test should read a full payload, call update twice and expect exactly one delta. Then a sparse payload should give 0, 0, false, "clear".